Several biz classes carry confusing local and parameter names. In the property maintenance biz, the dismiss, assign, toDo and finish methods take a PropertyMaintenance but call it propertyOwner, which suggests a different entity to anyone reading or changing those request builders. The paged list result is held in an oddly cased Page_PropertyMaintenance variable. Similar leftovers exist in the message, user and app version biz code. Every name should say what it actually holds, so these classes are easier to read and review and copy-paste mistakes don't spread. Behaviour must not change at all.

In the maintenance biz class, the paged query's onSuccess takes response.body().data into a local called Page_PropertyMaintenance. It forwards that to infoCallback.onSuccess when it is non-null and otherwise reports R.string.server_data_err with the response code. Four action methods each take a PropertyMaintenance parameter named propertyOwner: dismiss, assign, toDo and finish. Each method fills an HttpParams from that parameter and posts to its own endpoint. dismiss sends id and remark, assign sends id, assignedEmployeeId and assignedUserId, toDo sends only id, and finish sends id plus the remark taken from getPropertyMaintenanceRecord().

The trouble is the names, not the logic. propertyOwner was probably carried over from an owner-related biz class and never renamed. It tells a reader these methods act on owners, but the declared type says otherwise. Page_PropertyMaintenance breaks the usual Java lowerCamelCase convention for locals. The same kind of leftover appears in the other biz classes. MsgBiz uses Page_Message_, UserBiz.registerUser names its callback infoInfoCallback, AppVersionBiz has appVersion1, and the IUserBiz.getUserInfo declaration calls a User parameter userInfo when it is not a UserInfo.

I plan plain renames. The parameter becomes propertyMaintenance, matching its type, and the page local becomes propertyMaintenancePage, following the typePage pattern I'm also using for msgPage. I could rename the parameter to something shorter such as maintenance or item. I prefer the full type name in lowerCamelCase because it is the most obvious choice and stays consistent across the four methods. I am not reshaping the methods, for example by pulling out a shared helper for the repeated post-and-callback code. That would mix behaviour-sensitive refactoring into what should be a name-only change.

Edge cases are mostly about not breaking anything while renaming. Every use inside the method bodies has to move with the parameter, including the chained call in finish. In Java a parameter name is not part of the override signature, so renaming it in the implementation does not affect the @Override match. The IPropertyMaintenanceBiz interface probably still uses propertyOwner or some other name in its declarations and Javadoc, and that needs a look to keep them aligned. The Page local is only read inside the anonymous JsonCallback, so the rename stays within that scope. The null check, the callbacks, the string resources and the endpoint URLs remain exactly as they are, double slash included. Fixing the URL is a separate concern.

Alongside this I rename the matching locals and parameters in MsgBiz, UserBiz.registerUser, AppVersionBiz and the getUserInfo declaration in IUserBiz, updating its @param tag to match. In registerUser the callback is used in the success path, both error branches and the onError override, so every use has to change together or the code won't compile. Callers pass arguments by position, so no call site needs editing. Each edit is a per-file rename, and the compiler will catch any reference I miss.

No new test is strictly needed because behaviour is meant to be identical. If there are tests for this biz, the useful checks are these. Each action posts the same parameter keys built from the same getters. finish still reads its remark from the maintenance record. The paged call still calls onSuccess with the data when present and onError with server_data_err when the data is null. A clean compile plus those existing checks is enough to confirm the rename is purely cosmetic.